AnimGridAdapter inflates its item slot layout by a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter, like the other adapters in the app, should refer to its layout by a symbolic resource name so it stays correct and maintainable.

When convertView is null, getView in AnimGridAdapter creates a holder and inflates the slot view with LayoutInflater using the literal 2130903081. It then binds the holder and stores it as the tag. A raw ID like that only matches a layout by chance of the current build's ID assignment. Any added or removed resource can shift it, and then a different layout gets inflated with no compile error. I'll replace it with R.layout.item_filter_result and import tv.galsania.edu.art.R. The other adapters get the same treatment, for example BannerAdapter, RelativeCourseAdapter and VideoListAdapter. The alternative of keeping the numbers under named constants would still go stale, so the generated R fields are the right fix.

This file only inflates a layout. It has no findViewById calls to convert here. Behaviour should be unchanged as long as item_filter_result is probably the layout that 2130903081 pointed to, and I still need to check that against the resources. A test should inflate a grid page and assert that each slot's view comes from that layout and is bound correctly.